The DNS resolvers section's scan panel needs to show what the check of the custom resolver list finds. Today the panel's lambda expects its captured value to be a path-details object and lists that object's entries. Now that the custom list is checked and yields its own result, the panel should list the first few warnings from that check. Users then see problems in the list they entered.

ScreenLambda dispatches on its kind. The default branch, which covers every kind other than 0 to 4, casts captured to PathDetails and renders up to five of its entries as body-small text in the onSurfaceVariant color. The resolver section now produces a ResolverCheckResult. In CUSTOM mode it comes from checking the list on the IO dispatcher. In any other mode, or when the check fails, it is null. So the branch's cast and data source no longer fit. I'll switch the import to app.tunnel2.ResolverCheckResult, cast captured to it, and iterate getWarnings(). The take-five limit and the text styling stay as they are. I'm keeping this lambda and its layout rather than writing a new composable, because the row rendering is already right and only the data changes.

The null state matters here. The code that builds this lambda probably only does so when the result is non-null. I still need to check that, because a null captured value would throw inside the loop. An empty warning list just renders nothing. Since unknown kinds also fall into this branch, the comment must say they now expect a ResolverCheckResult. I also need to check whether anything else still builds this kind with a PathDetails. A test should confirm that only the first five warnings appear, in order, and that fewer warnings render as fewer rows.